The bets screen's toolbar has no search icon, so users on the bets tab have no way to reach sports search from there. The toolbar should show the search icon on that screen, and tapping it should open the sports search that belongs to the bets navigation graph.

Today BetsFragment sets up its toolbar with balance and logo click handlers only. ToolBar does have a search icon, ivSearchIcon, but the only way to show it is setSearchIsVisible, and that is private to the toolbar class. So this screen cannot turn it on. The search destination this graph needs is its searchFragment. I will reach it with findNavController().navigate(R.id.searchFragment) inside the same toolbar setup block. I am not routing through destinationTo/MessageRoute, because that goes through the app-wide route handling and may not land in the bets graph's own search.

To do this, setSearchIsVisible on ToolBar has to become public. I also need to check that setSearchClicked is reachable from outside the class. Visibility only has an effect when the binding is ViewToolbarLoginBalanceBinding. If another toolbar layout is in use, the icon stays hidden without any error, so I should confirm which layout the bets toolbar inflates. A test should check two things: the icon is visible on the bets screen, and tapping it moves the nav controller to searchFragment.